When the grid is created with a zero or negative column width, it shows too few columns on high-density screens. The fallback column should be 48 dp, measured the same way as explicit widths, so the column count doesn't depend on screen density.

Today checkedColumnWidth replaces a non-positive columnWidth with 48 dp run through TypedValue.applyDimension, which gives pixels. As far as I can tell, the span calculation divides the available size in dp by the column width. So the fallback mixes units. At xxhdpi it acts like a column three times wider than intended, and the span count drops. Explicit widths are presumably passed in dp and work fine.

The simplest fix is to make the fallback the plain number 48, in the same unit the layout divides by. That also removes the TypedValue import. I could convert the division to pixels instead, but that would change the meaning of every caller's columnWidth, so I'll leave the division alone. The constructor comment should say the fallback is dp. A Robolectric test under an xxhdpi qualifier should build the manager with 0 and expect the grid width in dp divided by 48 as the span count.